The video play screen, like several other screens, casts values that are already of the right type: items read from `videoPlayAdapter`, for example, are cast to `VideoPlayDetailResponse` again. The casts add noise, draw "redundant cast" warnings from the IDE and lint, and suggest that the adapter hands back untyped objects, which misleads readers. These casts should go so the code relies on the declared types and reads plainly. Nothing the user sees should change: product overlays, snapping playback, item removal and comment counts must work exactly as they do now.

In this activity, every read from `videoPlayAdapter` goes through an explicit cast to `VideoPlayDetailResponse`. That happens in five places: the check that hides or shows the product view against the size of `getProductList()`, the `findSnapView` path that picks the item for the snapped page, the handler that reads the product list to inspect `getStatus()`, and the loop over `videoPlayAdapter.size()` that matches items by id. There is also the spot that writes `setCommentCount` and `setCommentCountDisplayName` onto the first visible item. The casts change no behaviour. They only restate the element type.

The cause is probably that `videoPlayAdapter.get` is already typed to return `VideoPlayDetailResponse`, so the IDE flags each cast as redundant. Before I drop them I still need to confirm the adapter's declared type. If `get` really returns `Object` or a supertype, removing the cast breaks the build instead of tidying it. The same pattern shows up in other screens: `payTypeAdapter.get(i)` cast to `PayTypeModel`, `platform.getName()` cast to `String`, a `TextView` cast to `TextView`, and list elements cast to their own element type. I want to handle them all in one pass so the warnings clear together.

One alternative is to suppress the warnings or leave the casts in place, but that keeps the misleading hint that the data is untyped. Another is to rework the adapter's generics, which is a bigger change than this needs. Removing only the casts is the smallest edit, and it lets the compiler's type checks carry the meaning.

On edge cases: removing a redundant cast does not change what happens at runtime. If the return type comes from erased generics, the compiler still inserts its own check. Any mismatched element would therefore fail the same way as before, at the same point. Null items, and an index past the end in `get(firstVisiable)`, behave exactly as they do now. I leave the surrounding conditions untouched. That includes the `>=` comparison against the product list size, the `prodictList.size() > getPordictPosition()` guard, and the `getStatus().equals("1")` check.

Since no logic changes, a clean compile with the cast warnings gone is the main check. Beyond that, the existing flows should be exercised to confirm they are unaffected. Scrolling past the last product should still hide the product view. Snapping to a new page should still start the right video. Removing an item in the id-matching loop should still drop the on-screen entry, or close the activity when only one item is left. The comment count on the first visible item should still refresh. On the payment screens, choosing a pay type should still select the entry whose `payId` and `seType` both match.